The leveling manager, and several other classes, carry small bits of noise that make the code harder to read. There is a redundant cast on the static plugin lookup, and there are result variables declared with a throwaway initial value of 1 that is always overwritten before use. I want this cleaned up with no change in behaviour: the same formulas, the same rounding, the same caching. The goal is that readers stop wondering whether the dead value or the cast matters.

Right now `LevelingManager` gets its plugin with `(WoodRPG) WoodRPG.getPlugin(WoodRPG.class)`. That cast is probably unnecessary, because the class-typed lookup presumably already yields a `WoodRPG`. The same pattern repeats in `Characters`, `PlayerData`, `StatusManager`, `SkillSetting` and `SkillPower`, so I'll drop it everywhere at once for consistency. In the exp-gain and level-up calculations, `int result = 1;` is declared up front. Every path through the default/interval branching then reaches the line that assigns `result` from the rounded formula, so the 1 is never observed. I'll declare `result` at the point where it's computed.

I'm deliberately not changing the logic here. A mob level that falls in no range and has no default still ends up with an empty formula, and that parses to 0, as the comment says. The gain result is still stored in the cache through `Math.max(result, 0)`, while the level-up result is cached and returned unclamped. `Math.round` still rounds half up, so 12.5 becomes 13. Removing the initial value doesn't open any uninitialized-variable path, since the assignment is unconditional.

The sibling files get similar tidying: redundant casts come out, underscore-prefixed locals and vague names like `temp` are renamed, and a literal `"pattern"` key is replaced with `SettingSection.PATTERN`. The existing comment says that enum produces the same key, but that is still worth a check. No test should see any difference. What matters is that existing behaviour stays the same: the formula results for a sample in-range level, a default fallback and a no-match case, plus the negative gain clamp, should all be unchanged.